Across the app, activities open their SharedPreferences files with a bare literal 0 as the mode, for example for NEXTUUID, COMPLETEDMODULELIST, REGISTRATION, NEXTSOURCE, TRACKSOURCE and INIT_POPUP. Some call sites carry a "0 - for private mode" comment to explain it. A reader has to know or look up that 0 means private mode, and static analysis tools flag the magic number. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear. Stored data, keys and defaults must stay exactly as they are, and app behaviour must not change.

In PdfViewer, the two "module 5" response handlers open several preference files with `getApplicationContext().getSharedPreferences(name, 0)`. They write the next UUID into NEXTUUID, read and update the IDLIST JSON in COMPLETEDMODULELIST, store MODULE_6 in REGISTRATION, and set SOURCE in NEXTSOURCE to "module 6". The literal 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability and lint noise, and the same pattern repeats in Rethink1_12, PicChs3Prob3_2, AssignmentForum1_7 and probably other activities.

I'll replace each literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened in the same mode and the stored data is unaffected. I considered pulling every lookup into a shared helper that owns the file names. The repeated `getApplicationContext().getSharedPreferences(...)` calls invite that. But it would touch far more code and blur a purely cosmetic change. Renaming the file names or keys is out of the question because existing installs rely on them. I'll leave the "0 - for private mode" trailing comments in place. They are now a little redundant, but deleting them isn't needed for this.

Each file has to import android.content.Context. Some of these activities may not import it yet, so I'll check the import block in every file I touch. Otherwise the build fails. PdfViewer's imports still need that look as well. I also need to search the project for any remaining getSharedPreferences calls with a numeric mode. If one is left behind, the tidy-up is only partial and the lint warning stays.

Testing is mostly a compile check plus confirming behaviour is unchanged. A useful check is to write through one call site and read back through another for the same file name. For example, the NEXTUUID UUID written after the module five response should still be what Rethink1_12 or PicChs3Prob3_2 read when no "SubModule" extra is present. Likewise, COMPLETEDMODULELIST's IDLIST should still hold the same list after the update, and the TRACKSOURCE flags should keep their one-shot behaviour.